The caption test for preserved EXIF tags has to cast `PhotoCaptionUtils.preservedExifTags.value` to `List<*>`, then cast each element to `ExifTagRef` before it can read names. The field's declared type should say it holds a list of tag refs, so callers and tests can use it without unchecked casts.

Right now `preservedExifTags` is a raw `Lazy`, and `exifTagConstantNames` and `exifTagNames` are raw `Set`s. From Kotlin the lazy value therefore comes back untyped. That forces the test `captionedJpegCarriesXmpWithSourceGpsAndCopiesOnlyNonLayoutTags` to cast to `List<*>` and then to `ExifTagRef` per element. If the contents ever changed, the test would fail with a cast exception instead of a clear type error. I'm giving the fields generic types: `Lazy<List<ExifTagRef>>`, and `Set<String>` for the two name sets. The initializers in the static block probably already build exactly those shapes, but I still need to look at that. Casting inside the test alone would hide the problem rather than fix it.

After that, the test maps `it.name` directly. Its assertions are unchanged. The preserved tags must include MAKE, GPS_LATITUDE and DATETIME_ORIGINAL. They must exclude ORIENTATION, IMAGE_WIDTH and PIXEL_X_DIMENSION. No runtime behaviour should change.